An OrderVo's orderProduateItems and orderItemGroups lists can be null unless the object comes through the no-argument constructor. Code that adds to or iterates them then fails. Both lists should start out empty, never null, however an OrderVo is created.

Today the two item lists have no field initializers, unlike updatedAt and createdAt, which are initialised where they are declared. The Javadoc on the no-argument constructor says it creates the two lists. That means any other way of building an OrderVo probably leaves them null. This could be another constructor, for example one working from the imported JSONObject, or a reflective or serialization path. I would rather not copy list creation into every constructor. Initialising both lists at the declaration, the way the date fields already are, covers every constructor path in one place.

Once the fields carry their own defaults, the constructor comment is out of date, so it should just say it mirrors the field defaults. If the constructor body still assigns new lists, that becomes harmless but redundant, and I should check it. Deserialization that skips constructors and field initializers would still leave them null, so that path needs a separate look. A test should build an OrderVo through each available constructor and assert both lists are non-null and empty.